The two rule-authority screens (fragment and activity) and the rule callbacks disagree on the names of the view methods for rules, errors, messages and loading. The callbacks call methods the screens don't implement under those names. I want one consistent set of names so both screens receive the callback results.

Today the fragment implements onError (empty), showRules (stores the list and calls showRuleList), showToast (toasts) and hideRefresh (calls stopRefresh). The activity uses yet other names: onRulesLoaded, showError, onEmpty, onWarning and onCityLevelsLoaded. Meanwhile MyRuleCallback and ApprovalHisRuleCallback call showRules, showRulesError and onRulesFinish. The contract has drifted, so success, failure and finish cannot all reach the screens. I'll settle on showMyRules, showRuleError, showRuleMessage, hideRuleLoading and showCityLevels. These names describe what the view does rather than which event fired, and the shared interface probably needs the same renames.

Behaviour in the bodies stays as it is. The fragment still only toasts from the message method, stops refresh when loading ends, and keeps its error method empty. That empty method means a failure shows nothing on the fragment, which may deserve a separate look.

Tests should pin three things. Each callback's success, failure and finish each reach exactly one renamed view method. An empty list is still forwarded. On the fragment, hideRuleLoading ends the refresh.